CollectionDataUtilImpl keeps its own private Gson instance to parse backend answers and to build the fallback failure answer. The rest of the app probably does its JSON parsing through a shared helper, so this class can drift from the common JSON setup. Collection results should be read the same way as other app data, and the class should stop depending on Gson directly.

Right now the `ask` helper runs the request, parses the returned string into the given type with a static `GSON`, and returns the result if it is not null. If parsing fails, the call throws, or the answer is null, it builds a fallback JSON string with Code "0", Info "网络错误" and the caller's `failData`, and parses that the same way. The private Gson instance is the only reason the class imports Gson. I want parsing to go through the project's shared `JsonUtil.fromJson` so any common configuration applies here too. Routing both the main parse and the fallback parse through it keeps them consistent.

The null check and the catch-all stay as they are. I still need to check whether `JsonUtil.fromJson` throws or returns null on bad input. A throw is caught on the first parse, but the fallback parse sits outside the try. So if the helper behaves differently from raw Gson there, the fallback could fail. Once the field is gone, the Gson import can go too. A test should feed malformed or null responses and a throwing Callable, and check that the failure bean comes back with Code "0" and the `failData` payload. It should also check that a valid response still parses into the right bean.